When a solo lifetime runs out, whether through the rounds or through Naana, the next round can start a countdown with no seconds left. Time is then up at once, so an empty board gets checked and scored on its own. Countdown ticks also run off the Swing event thread, next to handlers that share their state. A spent lifetime should mean no countdown at all, and pressing Check results should stop whatever is counting.

The method that starts the countdown sets outcount to the given seconds. It then builds a new TimerTask and schedules it on a fresh Timer every call, every second starting at once. The task writes "N secs left" to pacemaker and decrements outcount. Once outcount drops below 0 it reports time up and calls checkResults unless alreadychecked is set. With seconds at 0, the first tick already passes that point, so a round after a spent lifetime probably checks an empty board right away. The tick also touches pacemaker and the shared flags from the timer thread, not the event thread. My fix returns early when seconds is below 1, runs each tick's body through SwingUtilities.invokeLater, and schedules on one shared ticker. That way each call no longer creates a new Timer thread. Callers already cancel the previous displayTime, so an early return leaves no task running.

Because the tick body now runs later on the event thread, the existing time-up test can no longer assume an order between the pacemaker text and the score. It should wait on the score and then assert "Time is up!". A new helper should pin down the new behaviour. After a round is pressed, clicking checkresults should leave the INSTRUCTIONS text, meaning nothing was scored. pacemaker should then stay the same over more than a second, showing that only one countdown was running and that it stopped. I run this helper after the lifetime is used up and again after Naana ends a used-up lifetime.